Several activities carry redundant boilerplate that lint and IDE inspections flag. Examples are comparing booleans to false, needless casts on findViewById, manual boxing, and string concatenation wrapped around values that are already strings. These warnings hide real issues, so the code should be tidied with no change in behaviour.

In ViewBillActivity, the edit-mode block tests isNewBill==false, which is just the negation of the flag. The old-price label is built as "" plus String.valueOf(item_price.get(pos)), which converts the value twice. Writing !isNewBill gives the same branch. Writing "" plus item_price.get(pos) gives the same text, because string concatenation calls String.valueOf on the operand anyway, and that also covers a null element. I leave the cash, bank and credit setText calls alone, since they already use the plain "" plus value form.

The same cleanup applies to the other activities. With a generic findViewById, the casts on the toolbar and views in SalesReportActivity and on the back image in MonthlyReportActivity can go. Integer.valueOf(i) in the year loop can autobox. The extra "" in front of the VAT total String.format can be dropped. Nothing observable should change, so no new test is needed. A quick check that the bill screen still pre-fills when editing and shows the old price is enough.